The multi-threaded download tests leave gaps. Only a URL-derived name is checked with ".tmp" inside it; an explicitly given name with ".tmp" and a plain URL-derived name are not. The download manager test allows two task threads, so it may never really exercise the queue. I want the tests to show that every case leaves exactly the expected files and that a single task thread still works through the whole queue.

Today the multi-thread test downloads "/file/a.tmp.bin" with the name taken from the URL, and "/file/x" saved under the explicit name "b.bin". It then checks that the directory holds exactly those two files. That proves a URL-derived name containing ".tmp" survives. It proves nothing for an explicit name containing ".tmp", and nothing for an ordinary URL name without it. Any temporary or part-file handling in the client probably keys on names, and those are the cases where a bad rename or cleanup would show. So I am renaming the explicit target to "b.tmp.bin" and adding a third download of "/file/c.bin" with the default name. The exact-set assertion on the directory listing then pins down both things: every result lands under its final name, and nothing is left behind.

For the queue test I am lowering setMaxTaskThreadNumber from 2 to 1. With two threads, the multi-thread task and the missing-file task can run side by side, so the queue barely matters. With one thread they have to run one after another. The test should still see the good file complete and the failure reported. If it stalls, the manager's scheduling needs a look rather than the test.